The preferences store that keeps values in a content provider still calls the old preference-specific cipher helper for hashing keys and for encrypting and decrypting values. The project is moving to one shared crypto helper that other code uses as well, and this class should use it too, alongside the other call-site updates in the same effort. Nothing visible should change: keys must hash the same way, and values already on the device must still decrypt and parse back to their original types, so existing users lose no settings.

SqlPreferences keeps each preference name as its own table. Every row holds the SHA-256 hex of the key, the AES-encrypted String.valueOf text of the value, and the ValueType name. All crypto goes through PreferenceCipher in five places. sha256Hex builds the lookup argument in the single-key query and the row key in the commit loop. aesDecrypt runs in both readAll and the single-value read. aesEncrypt runs when a value is written. The class comment names the same helper. I want all of these to call CryptoHelper instead, since that is where hashing and AES now live for the rest of the app.

This is a straight switch of call sites, not a change in behaviour. I could leave PreferenceCipher as a thin wrapper that forwards to the new helper. That would keep two names for one job, and the point is to have a single entry point. So I point every use at CryptoHelper directly and update the comment so it does not name a class this code no longer uses.

The risk is entirely in stored data. If CryptoHelper.sha256Hex differs from the old method in any way, such as letter case, text encoding or a salt, lookups by hashed key will miss every existing row. If aesEncrypt or aesDecrypt use a different key derivation, mode or encoding, old values will fail to decrypt. I still need to confirm that both methods match the old ones exactly, context argument included. The object_type column keeps using typedValue.type.name(), and readAll still parses it with ValueType.valueOf, so type handling stays as it is.

The same effort touches other files. The cached tasks move from store.put/get/remove to appCache.save/load/remove, and JobFactory now calls refreshUserProfile. I also need to check that nothing else still imports PreferenceCipher. A test should write a value through the old path and read it back through the new one, or check against known fixtures. It should confirm that sha256Hex gives the same output for a sample key, and that int, float and string values round-trip through readAll with the right types.